Connectivity checks are split between two helpers, NetworkUtils and NetworkUtil. The activity base classes use one and the application and network receiver use the other. I want one connectivity helper used everywhere, so that the flush-on-resume check and the network-change handling agree on whether the device is online.

In the sliding fragment activity's resume path, I call NetworkUtils.isNetworkConnected(this) together with UrlWhitelistConfig.featureBEnabled to decide whether to set the app's flush pending. The sibling base activities do the same thing. NetworkChangeReceiver already uses a separate NetworkUtil for isConnected, the network type and the network name. Having two helpers means two answers to one question. I am consolidating on a single class, ConnectionUtil, which reads the active network through ConnectivityManager. Its isConnected() takes no context and uses the application instance. That is fine here: an activity context and the application context see the same connectivity state, so dropping the `this` argument does not change behaviour.

If the manager or the active network info is null, isConnected() returns false, and no flush is marked. In this file the change is only the import and the one call. Every other caller of the old helpers needs the same swap, and I still have to check whether anything else references them before I delete them. A test should show that flush pending is set when featureBEnabled is true and the network is connected, and stays unset when there is no active network.